The modifier calls in the almanac screens go through an unclear helper, `o.q_2`, for things like clickable, background and scroll. A reader cannot tell from the name what each call does. Each call should name the standard Compose foundation API it stands for, so the screens are easier to read and maintain.

In this date header, the back arrow "‹" gets its modifier from `o.q_2.k(modifierBase, false, clickHandler, 15)`, which is then wrapped in `PaddingKt.padding$default`. Its argument shape is (modifier, enabled flag, Function0 handler, defaults mask). That matches `ClickableKt.clickable$default` from androidx.compose.foundation. The same `k` call appears across the other screens: the hour rows, the shop header and sort options, the almanac text rows, and the items list. Those screens also use `g` with the shape of `BackgroundKt.background`, plus `n` and `m` with the shapes of `ScrollKt.scroll` and `rememberScrollState`. So I am switching every call site to the named foundation functions together, not this file alone.

I am keeping the arguments exactly as they are, including `false` and the mask `15`. That way the click behaviour, the remembered `clickHandler` and the padding stay the same. This file only needs the `ClickableKt` import. A test should check that tapping the back arrow still invokes the remembered handler.